The banner list wrapper lives as a package-private inner class inside Banner, so code outside the model package can't use it to parse banner responses. Other response types (about, videos, categories) need matching wrappers too, so all API responses can be parsed consistently.

Today Banner contains a non-static, package-private inner class BannerRetrofit. It holds a List<Banner> under the "VIMEO_APP" key, with getBanner and an oddly named setter setAbout. Because the class is an inner class and not public, it can't serve as a Retrofit/Gson response type for callers outside the package. As a non-static inner class it is also awkward for Gson to build. I'm moving it to its own public top-level class in the same package, with the same field, annotation and accessors, so existing behaviour is kept. That includes the setAbout name, which Gson ignores since it sets fields directly.

Banner then no longer needs its java.util.List import. I'm adding sibling wrappers (AboutRetrofit, VideoRetrofit, CategoryRetrofit) plus About and Category models in the same style. Any references to Banner.BannerRetrofit elsewhere probably need updating; I still need to check the service interfaces. A test should confirm that a JSON body with a "VIMEO_APP" array parses into BannerRetrofit.getBanner().